The share card screen builds its shareable image by drawing the card into a bitmap a fixed 500 ms after it starts loading the card's pictures. On a slow connection the picture has not arrived by then, so the captured card and the file handed to WeChat and the other targets are missing the picture. This happens for news cards and also for cards with a blurred background. The card should be captured only once its pictures have finished loading, or failed to load, however long that takes. The "生成中..." dialog should stay up until then.

Today both branches of showSharePic start their Glide loads and then post a runnable with a 500 ms delay. That runnable calls ImageUtils.loadBitmapFromView on clShareContent, writes the file through createImageFile into uri, dismisses lodingDialog and puts the bitmap into ivSharePic. Nothing ties the capture to Glide. When the download takes longer than the delay, the card is drawn with an empty ImageView, and the existing comments already admit that a late picture is missing. The "guanpin" branch loads one picture into ivShareContentPic. The "xiaohengtu" case loads two: the blurred background into ivShareContentBackground and the same picture into ivShareContentPic.

Raising the delay would only move the failure point and make every capture slower. Instead I want to count the loads still outstanding and capture when the last one ends. I will keep an int picLoads and a Runnable capture as fields, plus one shared RequestListener<Drawable>. Its onResourceReady decrements the count and, once it reaches zero and capture is set, runs capture. onLoadFailed sends the failure through the same path, so a broken picture URL cannot leave the dialog up forever. The listener returns false, so Glide still sets the drawable on the target as before.

Order needs care. Glide may call the listener synchronously on the main thread when the picture is already in memory cache, and that can happen inside into(), before capture has been assigned. So I set picLoads before starting the loads. After assigning capture, I run it myself if picLoads is already zero. That also covers the second branch when its switch loads no pictures at all, where the count is probably still zero, so that card is captured at once. Inside capture I post to a Handler rather than drawing straight away. The listener fires before the drawable is applied to the view, and posting gives layout a pass to take it in. The visibility changes to the focus boxes after the capture still run synchronously before the posted work, so the hidden parts stay out of the bitmap. I still need to check that the second branch resets picLoads only in the "xiaohengtu" case, so its zero start is really the field's initial value.

One open point: the activity can be destroyed while a load is pending. Glide tied to this activity probably clears the request, so the listener may never fire, which is acceptable. I am not adding anything for it.

The comments that speak of the "delayed capture" need rewording: in onCreate beside the dialog, in the share target click handler about uri staying null, and in both branches.

In tests, the existing NEWS card check idles for 600 ms and then asserts that ivSharePic has a drawable. That becomes a wait until the drawable appears. A new test should hold the picture's download back, for example with a ProxySelector that blocks on a latch for that path. It should call Glide.tearDown first so no cached picture skips the network. It should then assert that after a second of idling ivSharePic is still empty, and that once the latch is released the card is drawn. That test pins the ordering I actually care about.